The job tests build trips with hard-coded dates in 2030, like the profile, inbox and cached-name tests in this class. These tests assume the trips lie in the future. Once the real calendar nears or passes those dates, trips that should count as upcoming could be treated as past, and the tests would start failing for reasons unrelated to the code under test. The fixed dates across the job test suite should sit far enough ahead that the tests stay stable for many years.

In this class, `newTrip` is called with 2030 timestamps in the profile test, in `inboxNamesAndKickedOffline` and in `cachedNamesAreUsedAndMissesAskTheServer`. The app probably decides what is upcoming or still valid by comparing these times against the current clock. If so, a near date slowly turns into a past one, and screens that hide or reorder expired trips would behave differently on a later date. I move every year to 2130 and keep the month, day and time. That keeps each trip's start before its end and keeps the relative order and same-day groupings that other tests rely on, such as `j13_soonByDay` and the soon lists in `j11_home`.

I could compute dates relative to now instead. But many assertions compare exact strings, such as the red-packet term "2130-09-30 23:59:59" and "有效期至…" lines. Fixed literals keep those readable and make the expectations obvious, so a far-future constant is the simpler fix.

The change has to be uniform. The trip helper and callers in `TripJobsTest`, the camp tests, the push payload time, the `JobTestBase.newTrip` doc comment and the red-packet expectations all move together. The red-packet validity text suggests the backing fixtures move to 2130 as well, and those still need a look. One edge case: 2130 dates fall on different weekdays than 2030 ones, so any assertion that renders a weekday or relative label still needs checking. The existing tests already pin the behaviour: orderings, names and validity strings should stay the same apart from the year.